The song-list adapter loads each playlist's songs through an RxJava chain written with short, unclear names (f_2.a, .a, .b, io.reactivex.f.a.a()). Nobody can tell from reading it what it creates, maps, schedules or subscribes to. It should read as a normal RxJava chain: the query runs off the main thread and the results are bound on the main thread. The fragments and the other adapter that load data the same way need the same cleanup.

In loadSongs, the chain starts from the id with f_2.a, runs a Function that calls queryMusic, then .b(io.reactivex.f.a.a()), then .a(AndroidSchedulers.mainThread()), and then .a with a Consumer that calls bindSongs. Going by the argument types and the order, these are probably just, map, subscribeOn with the IO scheduler, observeOn on the main thread, and subscribe. I'll write the chain in those public RxJava 2 terms: Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. The threading contract described in the comments stays the same. Swapping out the chain for something else, such as an AsyncTask, would change behaviour and go beyond a cleanup.

The f_2 import becomes Observable. The Function and Consumer imports stay. I keep the raw Function and Consumer types and the cast to ArrayList<Music> in accept, so the data flow does not change. The same rewrite goes into AlbumListFragment, ArtistListFragment, FolderListFragment, SonglistFragment and LocalSongAdapter, because their chains use the same names. A test should check that getMenuSongs runs off the main thread and that bindSongs receives the list on the main thread.